The feedback history screen, and other screens that parse server JSON, call a JSON library through short, unclear names (class `j`, methods `a` and `b`). That code is hard to read and maintain. JSON parsing should go through the standard, readable Gson API, with behaviour unchanged.

Today FeedbackHistoryActivity reads the "data" field as a string. It gets the list type from FeedbackListTypeToken by calling `b()`, then parses with `new j().a(posts, listType)`. The result replaces `feedbacks`; it is not appended. The names `j`, `a` and `b` are unclear, and every call site using them hides what it does. Several callbacks (pay, orders, bills, refund review, salary calculator, social security, user info review) use the same pattern. So the switch to Gson has to cover all of them together, and the old import has to go everywhere so nothing still refers to `com.a.a.j`.

In this file I swap the import for `com.google.gson.Gson`, call `getType()` on the token, and call `fromJson` with the same arguments. I keep the raw `(List)` cast and the replace-not-append behaviour. The token subclasses such as FeedbackListTypeToken probably need to extend Gson's TypeToken so that `getType()` exists. I still need to check that. A test should parse a sample "data" array into the expected element types and confirm that a null result is still handled by the existing null check.